In the work-experience resume screen and the message list screen, the binding field for the top spacer view is named `titleBar`. That view is not a title bar. The screens set its height to the status bar height so the content clears the transparent status bar. The misleading name makes the layout code hard to follow, and anyone reading it may treat the spacer as real header content. The field should be named for what the view does, and both screens should keep behaving exactly as they do now.

Today `ResumeWorkExpBinding` and `MessageListBinding` look up the view with id `R.id.view_top` and store it in a public `titleBar` field. If that view is missing, `bind` breaks out and throws the "Missing required view" NullPointerException. `ResumeWorkExpActivity` and `MessageListFragment` then read `binding.titleBar`'s `LinearLayout.LayoutParams` and set its height to `ImmersionBar.getStatusBarHeight(context)`, after making the status bar transparent. The activity's own comment says the title bar height is taken from the status bar height. So the view is a status-bar spacer, and calling it `titleBar` is the whole problem.

I'm renaming the field, the constructor parameter and the local in `bind` to `statusBarView`. I'm not renaming the XML id `view_top`. The id stays, so the lookup and the missing-view behaviour are unchanged. Touching the id would also mean changing the layout files, which is a wider change than this needs. The constructor keeps the same parameter order and types, so only the name changes. The call sites in `ResumeWorkExpActivity` and `MessageListFragment` have to switch to `binding.statusBarView` in both the get and set calls, or they won't compile.

Other screens probably have the same `titleBar` spacer pattern, and they still need a search. Because this is a compile-time rename, a full build catches any reference I miss. Behaviour should be identical, so a test would check that each screen still inflates without the missing-view exception. It would also check that the spacer's height equals the status bar height after init, on both the resume edit screen and the message list.